The base library's context helpers are being consolidated, and VersionDialogFactory still reaches the application context through the old ContextUtil class. The update dialog's UI config should get its primary colour from the library's current app-context accessor, so this file keeps building against the consolidated base library.

VersionDialogFactory builds the update-dialog UI config. It sets a style string, a drawable resource id and the accent colour, and it resolves that colour with ContextCompat.getColor on ContextUtil.getContext() using R.color.colorPrimary. Other parts of the app are moving from several context helpers (ContextUtil, AppContextUtil, ContextUtils, Utils.getApp) to the single accessor in com.renroro.baselib.base. Kotlin code uses it as appContext, and Java sees it through BaseAppKt.getAppContext(). The old utility classes are probably on their way out.

The fix is to swap the import and the call. The colour lookup, the other config values and the "暂不更新" label stay as they are. I keep the application context rather than threading an Activity through the factory, because a colour lookup does not need a themed context and the method has no other context available. One thing needs a check: getAppContext() must be initialised before this dialog can be built. The update check probably runs after startup, but I should confirm that. A quick test should check that the config's colour still equals colorPrimary.